The feature tests run through the AndroidX Test runner and fetch the application context from the AndroidX Test provider, even though they only ever execute under Robolectric. They should bind straight to Robolectric's own runner and application, so the suites no longer depend on the AndroidX Test layer.

Right now FeatBVpnTest is annotated with AndroidJUnit4, and it gets its context from ApplicationProvider.getApplicationContext<Context>(). The sibling tests work the same way: FeatBQrcodeTest, the progress, rating and update dialog tests, the splash test, and the shared helper that sets Remote Config. All of them use Robolectric's ActivityController, shadows and loopers anyway, so the AndroidJUnit4 indirection adds nothing except a dependency on androidx.test. I'm replacing it with RobolectricTestRunner and RuntimeEnvironment.getApplication(). That application is the same instance ApplicationProvider would hand back, so the field keeps its meaning. The Context import should probably stay, because other parts of the file may still refer to the type.

I'm changing the whole set of feature tests together so that nothing is left on androidx.test. After that, the androidx.test dependencies in the build file probably still need a look. The existing tests should pass unchanged: VPN connect/billing behaviour, toasts and logs should all look the same under the new runner.